The push launch tracker still logs through the old Timber debug calls, while related routing and app code is moving its logging onto different Timber entry points. This tracker should log through its intended entry point too, so logging stays aligned, without changing when the push-launch event is tracked.

In `onActivityStarted`, `PushLaunchTracker` checks whether the activity intent has the `entry_point_id` extra, never reading its value. It logs that flag and `ForegroundActivityTracker.hasVisibleActivity()` with `Timber.d`. When the extra is present and no activity is visible, it logs once more and sends "Launched App from Push Notification" lowercased through `analyticsInterface.trackEvent`. The only change I need is to swap those three `Timber.d` calls for `Timber.u`, keeping the format strings and arguments as they are. The condition and the tracked event stay untouched.

Other call sites are moving their debug calls to `Timber.k`, not `Timber.u`, so I want to confirm that `u` is the right method here and that it takes the same vararg format form. Why the two methods differ is unclear. A test should check that the event is tracked only when the extra is present and nothing is visible, and that the logging calls still compile and run.